The file cache class should come into the build together with the disk cache work, since disk store opening is about to resolve its files through it. Right now it also carries unrelated static helpers (a client state reset, a text lookup, an object definition load) that drag in entity, client, text and object definition code. Those helpers must keep working for their callers, unchanged.

Besides its own job of resolving and remembering files, FileCache holds three statics that serve other jobs. resetFlags clears Entity.stateFlag and client.stateFlag. getTextOrEmpty looks up TextStore by a TextHash and returns "" rather than null. loadEntry returns a cached ObjectDef, or reads the archive and caches the result. When the entry is missing, it still caches a default ObjectDef. Because of these methods, the class cannot compile with only the cache job present. DiskStore.open is about to set FileCache.baseDir and ready and call resolveFile, so that matters now.

I could delete the helpers, but other jobs probably still rely on them. I could also rewrite them, but that risks changing behaviour. Instead I am moving them verbatim into a separate holder class that joins the build with those jobs. The bodies stay identical, including the ErrorWrapper tags, the dummy-value check in loadEntry, and the caching of a default def on a missing entry. ResourceLoader.resolveEntry gets the same treatment. Any call sites still pointing at FileCache need a look and repointing. A test should check three things: FileCache builds without the entity, text and object definition types; file resolution behaves as before; and the moved loadEntry still caches a default def when there is no data.